On a profile's page, the header's options button opens a makeshift row of text buttons (a title, Organize and Close) rather than the app's profile options sheet that users get elsewhere. It should open that same sheet, offering Organise only when the viewer may reorder the profile's sections (their own profile), and its Organise should open the "Organise sections" screen for that profile's sections. Closing the sheet should dismiss it. Sharing the profile has no path in this build, so no share option should appear. Section options must keep behaving as they do now.

ProfileOptions has two paths. The first ends in an early return; judging by the doc comment it draws the section menu from SectionMenus when a section is given, though its exact condition still needs a look. The fallthrough builds its own Column: a title (the section or profile options label), then Edit if there is a section, Organize if the profile has the ORGANISE capability, Delete if there is a section, and a close button. For the header's profile options it is this improvised panel that appears. It does not match the app's profile options sheet, profileOptionsMenu, and it labels the action "Organize", not "Organise".

My plan is to replace the fallthrough with a call to profileOptionsMenu. Its dismiss callback sets viewModel.profileOptions to false. The flags go through a MenuFlagSelector holding MenuFlag.ORGANISE only when ProfileCapability.ORGANISE is in profile.capabilities, built with setOfNotNull so a profile without the capability gets an empty set. Its organise callback closes the sheet and navigates to the ITEM_LIST Route carrying profile.sections, the same Route and mask the old Organize button used. I am not mapping a SHARE flag: there is no share-profile dispatch in this build, so offering it would give a dead button. A short comment will record why. The trailing empty lambda on the selector is probably its change callback, and nothing here needs it. I still need to confirm its role.

This is better than restyling the Column, because one sheet stays the single source for profile options. The old block's section-only buttons are dropped. That is fine only if sections never reach this branch, which is worth checking against the early return's condition. The old buttons also cleared sectionOptions; the new handlers clear only profileOptions, which should be enough once no section is involved. The doc comment should also say that the profile's options are the profile options sheet.

The test on Ada's page should tap "Profile options", then "Organise", and wait until "Organise sections" and "Books" show. Then it navigates back and runs the existing section-options path, which still taps "Organize", so both entry points are pinned to the same screen.